Every test class that talks to the stub server repeats the same boilerplate. Each one creates a temp directory, starts a StubServer on it, keeps it in a static field and closes it in an @AfterClass method. NewsTest, AlertsTest, WatchListTest, IndicatorsTest, SubscriptionsTest and StrategiesTest all do this. I want the server and its root directory available to every app test without each class managing them. Each class's setup should only write the fixture files it needs.

Right now NewsTest's @BeforeClass method calls Files.createTempDirectory("news"), hands the path to Harness.serve and keeps the returned StubServer in a private static field. It then writes data.json, the headline RSS feed, news/gas.xml and announcements.json into that directory. A separate @AfterClass stop() closes the server. The other test classes repeat the same pattern with their own directory names. Some keep root as a local variable and some as a field.

Since all of these extend AppTest, the server lifecycle probably belongs there. AppTest would create the temp root, start the server before the class and close it afterwards, with root and server readable by subclasses. JUnit runs a superclass @BeforeClass before the subclass one, so the directory and server exist when NewsTest writes its fixtures. The subclass method must not keep the same static name as the base's setup method. Otherwise it hides that method and JUnit would skip it, so it gets a different name. With that, NewsTest drops its java.nio.file imports, AfterClass, StubServer and the static server field. The fixture writes themselves stay exactly as they are. I still need to check that AppTest gives each class a fresh root, so fixtures from one class don't leak into another.

Other classes can lean on the shared server too. Where SubscriptionsTest sleeps for 200 ms and then idles, it can use a single settle helper on the server instead. A run of the suite should confirm two things: each class still sees its own fixtures served, and the server is closed between classes.